The generated `_ViewBinding` classes for `SearchViewActivity`, `LanguageActivity`, `SecurityActivity`, `ProductFragment` and several others mix two worlds. They implement `butterknife.Unbinder`, but they call into separate `bindingutils` and `viewbinding` helper packages and look up ids through `R.ViewIds`. They should line up with the ButterKnife runtime the project already depends on and with the standard `R.id` resource ids. The project should then build against one binding library. Each screen should keep its current behaviour: the same fields bound, and the same debounced clicks routed to `onClick`.

Right now `SearchViewActivity_ViewBinding` binds most fields with `ViewBindingUtils.findRequiredView(source, R.ViewIds.x, "field 'x'", SomeType.class)`. For the three clickable views, `ic_filter`, `text_filter_results` and `text_search_results`, it does three things. It calls `ViewBindingUtils.findOptionalView` with a description that names both the field and `onClick`. It casts the result with `ViewBindingUtils.castView`. Then it attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`.

The class already implements `butterknife.Unbinder`, so ButterKnife is clearly the intended runtime. The helpers come from a `bindingutils` package, and `ProductFragment` uses yet another one, `viewbinding`. Ids come from `R.ViewIds` here, while `ProductFragment` already uses `R.id`. That inconsistency is the problem. The bindings probably do not resolve against what the project actually ships, or at best they drag in a parallel helper layer that duplicates ButterKnife.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to use `R.id` throughout. Required typed lookups become `Utils.findRequiredViewAsType`, and casts become `Utils.castView`. The listener keeps the same `doClick(View)` shape, so only the class name changes.

Adding an `R.ViewIds` alias, or keeping the helper packages and making them compile, would preserve a second binding layer with no benefit. I'd rather match what ButterKnife itself expects. I'm also not switching the optional lookups to `Utils.findRequiredView`, even though the existing comments point out that a null result would fail at `setOnClickListener`. That would change semantics. `ProductFragment` does use `findRequiredView` for `add_to_order_layout`, because it was already required there. In `SearchViewActivity`, `LanguageActivity` and `SecurityActivity` the views were looked up optionally, so I keep them optional.

For those optional views I use plain `source.findViewById`, which still returns null when the id is absent. The description strings then only survive in the `castView` calls. I believe ButterKnife's `castView` passes a null view through rather than throwing, but I want to confirm that. Either way, a missing view still ends in a null-pointer failure at `setOnClickListener`, just as it does today. That is the behaviour I'm preserving, and the comments describing it remain accurate.

Some details must survive exactly. In `SecurityActivity` the field names differ from the layout ids: `lnr_enable_security` maps to `lnr_wrapper_enable_security_pin`, and `lnr_clear_data` maps to `lnr_wrapper_clear_data`. The field-description strings have to stay as they are so that error messages keep naming the right field. The stored view fields (`icFilterView`, `textFilterResultsView`, `textSearchResultsView`, and their equivalents in the other bindings) must still hold the same object as the target field. The `unbind` methods probably clear listeners through those stored views; I still need to check that they use no `bindingutils` calls of their own. The other `_ViewBinding` files not yet touched need the same treatment, and afterwards nothing should import `bindingutils` or `viewbinding`.

Tests should pin down the following. Constructing each binding over its inflated layout fills every field with a view of the declared type. Clicking each listener-bearing view invokes the target's `onClick` with that view, whose id the shared handler relies on. A fast double click is debounced to one call. A missing required view fails with a message naming the field description, and the optional lookups keep their current behaviour when the id is absent.